NextDiaryLayout calls RecyclerView and adapter methods by meaningless single-letter names (`j`) where the standard calls belong. The diary list should refresh whenever entries change, and item taps should be handled. The code should read clearly and use the stable public API.

NextDiaryLayout holds a horizontal RecyclerView of diary entries. When entries change, it toggles emptyTextView, hands the list to entryAdapter.setItems, and then calls entryAdapter.j(). While setting up, it passes a RecyclerItemClickListener to recyclerView.j(...). The name `j` is unclear and tells a reader nothing. Judging by the call sites, the adapter call is meant to be notifyDataSetChanged and the view call is meant to be addOnItemTouchListener. RecyclerItemClickListener probably implements OnItemTouchListener, but I need to check that before relying on it. I'm replacing both calls with the named public methods rather than adding a wrapper, because the standard API already says exactly what is wanted. Other classes in the project, such as StoryTableFragment with its action bar and item decoration calls, need the same renaming.

Behaviour should stay as intended. Both branches still set the items and then notify the adapter. The empty case still shows emptyTextView, and the non-empty case hides it. The click comment still holds: a position is only valid while entries is the list the adapter holds. A test should confirm three things. Passing an empty list shows emptyTextView. A non-empty list hides it and the adapter reports the new item count. Tapping an item calls onItemClick with that item's position.